Visibility calls across the app pass bare integers, with 8 for hidden and 0 for shown, and comments explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without a comment.

In InvestBankHelpCallback, after the bank adapter is set on the list view, the progress bar gets setVisibility(8) and container_listView gets setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same literals appear in many other callbacks and views, such as the withdraw, coupons, player and ticket screens, and some of those carry the same kind of comment. I will switch every call to View.GONE and View.VISIBLE and import android.view.View. The values do not change, so behavior stays the same.

I could keep the literals and make the comments better. But a comment can fall out of step with the code, and the named constants make it unneeded, so I will delete the mapping comments. Comments that explain something other than the mapping, such as the order of steps, stay. Each touched file needs the View import. I should check that none of these files already import View or use a different name for it. No new test is needed beyond checking that the project still compiles. The constants equal the old literals.